The withdrawal data the app carries has no place for the handling fee (手续费). The backend reports it, but the cash model drops it, so any screen reached through an Intent loses the fee. The fee amount should survive the hand-off intact.

CashBean is a Parcelable holding its amounts as strings: withdraw_money, withdraw_feetype_switch, service_fee_money, withdraw_fee_switch, serviceMoney and others. The Parcel constructor reads each field in the same order that writeToParcel writes it. Nothing holds a handling fee today, so the value from the server is simply discarded. I'm adding a poundage_money string next to serviceMoney. It is a string so it matches the other amounts and how the JSON probably maps onto public fields.

The risk is the ordering trap that the writeToParcel comment warns about. Every value is a string, so a read and a write that don't line up shift every later field without any error. I'm putting the new field last in both the constructor and writeToParcel so the existing order stays as it is, and I'm updating the comment's count from seventeen to eighteen. A test should write a fully populated bean to a Parcel, read it back through CREATOR, and check that serviceMoney and poundage_money each keep their own distinct values. The screens that show the fee still need a look.